The page-change callback that keeps the bottom navigation in sync with the ViewPager2 takes its page index as a parameter named `i`. That tells a reader nothing about what the value means. It should say plainly that it is the selected page position, so the mapping from page to navigation item is easy to follow and to maintain.

In `onPageSelected`, the callback invalidates the activity's options menu and then picks a bottom navigation item id from the index it receives. It starts from 2131362158, switches to 2131362159 when the index is 2, and handles index 1 in a separate branch. All of this hangs off a parameter called `i`, which reads like a loop counter rather than the ViewPager2 page position it actually is. I am renaming it to `position`, which matches the callback's meaning, and updating every comparison that uses it.

Only the name changes. The `@Override` signature keeps its single int parameter, and the branch structure and item ids stay exactly as they are. The raw numeric ids are just as unclear, but replacing them with named resources belongs to a separate cleanup, and other files in this effort may handle them. A test only needs to confirm that pages 0, 1 and 2, plus some out-of-range index, still select the same navigation items as before.